Several callback values in the UI code are typed as project-specific callback interfaces or function references instead of the standard Kotlin function types. In the article view-model binding, the retry handlers are cast to FunctionReference and then cast again to Function0 at the call site. bindArticleViewModel also takes its onArticleDataLoaded listener as a UnaryFunction. I want these typed consistently as the plain Kotlin function types the callees expect, so callers can pass ordinary lambdas and the extra casts go away.

Right now the retry branch in the article state rendering pulls the remembered value out of the composer and casts it to FunctionReference. It then casts that to Function0 again when passing it to the error-view helpers a_2.e and a_2.b. The intermediate FunctionReference type isn't needed; only the Function0 contract matters. The FunctionReference cast also ties the code to one implementation detail of whatever was remembered. I'll cast straight to Function0 and pass it directly, which lets the kotlin.jvm.internal.FunctionReference import go.

bindArticleViewModel takes onArticleDataLoaded as a UnaryFunction. The listener flows into GalleryNavigator and the restart lambda ArticleBindingRestart, and both now hold a kotlin.jvm.functions.Function1. So the parameter type here has to become Function1 too, or the types won't line up through the restart path. I'm keeping the null check on onArticleDataLoaded and the restart group key as they are. Call sites elsewhere that still pass UnaryFunction-typed values need a look. Remembered lambdas cast to the old callback interfaces in other renderers are being moved to Function0 or Function1 in the same sweep.

The main risk is a runtime ClassCastException if some remembered object implements the old interface but not the Kotlin function type. A test should render the load-error and other error states, trigger retry, and confirm the callback fires. It should also confirm that a recomposition restart of bindArticleViewModel still delivers onArticleDataLoaded.